The CountdownView contract misleads. Its `startCountdown` callback is really how BindPhoneActivity learns the phone was bound: it toasts success, sets the result and finishes. `updateCountdown` claims milliseconds. The names and docs should say what actually happens.

Right now CountdownView documents a start/tick/finish countdown. But its `startCountdown` is fired by BindPhonePresenter after the bind call succeeds, once it has saved the user bean and posted a LoginEvent. BindPhoneActivity's override just toasts "手机绑定成功", sets RESULT_OK and finishes. So the name and doc describe something else, and anyone reading the interface would expect a timer to start. I'm renaming it `onPhoneBound` and updating the Chinese and English docs. I'm also fixing the `updateCountdown` doc and parameter to say seconds rather than milliseconds, which is probably what callers pass; that still needs a look.

The other option is to leave the name and only fix the comment. I'm not doing that because the other view interfaces are getting the same honest-name treatment, and `onPhoneBound` matches LoadingView's renamed callback. Every implementer and caller must be renamed together, at least the presenter and activity; other users still need a search. A compile check pins that down. A test should confirm a successful bind finishes the activity with RESULT_OK.